The price-list model's JSON deserialization entry point doesn't declare the IOException its Jackson-backed parser can raise. So I/O errors during parsing aren't part of the method's contract, and callers can't handle them explicitly. The model should expose that failure mode, in line with the other generated models and parsers.

Right now `deserialize` in the PriceListModel hands the JsonParser and FlatBufferBuilder to the PriceListParser's `parse` and returns the offset it gets back, with no throws clause. Jackson's JsonParser operations such as `skipChildren` declare IOException. The sibling parsers are gaining `throws IOException` on `parse`, and this parser probably is too, so this delegating method would stop compiling unless it declares the exception as well. I could catch the exception and wrap it in an unchecked one, but that would hide a real parse failure and make this model behave differently from the others. The other models are all getting the same `throws IOException` on their `a`, `deserialize`, `fromJson` and `parseJson` methods, so declaring it here keeps the signatures consistent.

I also need to import java.io.IOException. Every caller of `deserialize`, and any base-class or interface declaration it overrides, still needs a look to make sure they allow the checked exception. A test should check that an IOException from the underlying JsonParser reaches the caller unchanged, and that a normal parse still returns the builder offset as before.